In the Reminders app, if a due reminder has already fired its notification while the list is open, ticking off a different reminder in that same list makes the first one notify again on the next check. Users see a duplicate alert for something already announced. Checking, editing or deleting one reminder should never re-arm or re-notify another, and each due reminder should still notify exactly once.

The list page reads the saved reminders array into `data` when it opens. Each row's checkbox changes its own `item`, which is the same object held in `data`, and then saves all of `data`. Saving from the editor and the delete button also write back that snapshot. Meanwhile the 15-second tick marks due reminders as `notified` in storage. Any of these row actions then overwrites storage with the stale snapshot, where the other reminder still has `notified` false. The next tick sees it due and unnotified and posts it again.

I don't want to keep `data` in sync with the tick. Instead, each action will read the array fresh with `items(activity)` just before writing: put the row's item at its index, put or append the edited value, or remove the index. Then save that. The indexes should still match, because each rebuild recomputes them from the saved array. The test seeds one due reminder and one with `due` 0, and waits until the first one notifies. It then checks the other via its row's checkbox, waits past the next check, and asserts that there is still exactly one notification for "Pagar o IPVA".